Several places that record the current process in a /sdcard/pid_<n>.txt file write the wrong text. They read /proc/<pid>/cmdline with readLine, and cmdline has NUL-separated arguments and no newline, so the whole buffer ends up in the file. That includes embedded NULs and any arguments after the process name. The reader for cmdline is also never closed. Each of these files should hold only the process name, the part before the first NUL, and the cmdline file handle should be released after reading. The same pattern recurs across many classes, so the fix needs to be consistent everywhere.

Each block in Transaction253Status works the same way. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processText, and then goes on to a pid_N.txt file under /sdcard. That file is only written if it already exists. The comment in the first block already explains the problem. cmdline separates arguments with NUL and has no trailing newline, so readLine returns the whole content, NULs included. The reader is never closed, which leaks one descriptor on every pass through each block.

The cause is a mismatch between readLine's line-ending rules and the format of cmdline. The first argument, the process name, is the part before the first NUL. So the fix is to cut processText at the first '\0' when one is present. I close cmdlineReader right after readLine, because nothing else reads from it. Closing it inline is the smallest change that fits how these blocks are already written. A try-with-resources or a finally would also work, but it would mean restructuring the try blocks around each one, and any exceptions thrown inside them probably already go to handlers I don't want to disturb. A single call to readLine is still enough, since there is no newline to stop it early.

I keep the existing null case exactly as it is. On an empty cmdline, readLine returns null and the written text becomes "null" followed by the number, as the comments say. My truncation only runs when processText is not null, so it adds no NullPointerException and leaves that behaviour alone. Changing what gets written for an empty cmdline would be a separate decision. If the content has no NUL, indexOf returns -1 and the string is left as it is. If the content starts with a NUL, the result is an empty string. That is the honest "no name" answer and is still different from the null case.

The same read appears in seven blocks of this class (pid files 8705, 3953, 4185, 13, 2185, 8537 and 1417) and in many other classes. Some of the others use the variable names result or processName instead of processText, and some go on to copy the value into another variable such as processParam. I apply the same two steps everywhere, close then truncate, so that every pid file gets the same format. I also still need to look for any other readers of /proc/<pid>/cmdline in the project that I haven't changed yet.

A test should give the code a cmdline with the content "com.example\0--flag\0" and check that the pid file contains "com.example" followed by the number. It should also cover content with no NUL, which must come through unchanged, and an empty file, which must still produce "null" plus the number. If the environment allows it, the test should also check that the reader is closed after the read.